When a batch copy of maintenance orders into a supplementary work sheet (pom_mrosws) fails to save, for example because the generated bill number already exists, the user should see why. The failure tip should give the save error's reasons. No sheet should be stored, no sheet number should appear on the row, and no success should be reported.

The child-order helpers still read through the standin Store. A sheet saved that way probably skips the platform save operation, so a rule such as bill number uniqueness never gets a chance to reject it or explain why. I want the copy to save through OperationServiceHelper and read the operation result. On failure it should join the validation messages into a tip that starts "保存补充工作单失败:". I keep the utility lookups consistent with this and move them onto BusinessDataServiceHelper and QueryServiceHelper rather than the Store.

For the test I force a real collision. The first batch copy of MO-1 and MO-2 stores two sheets. I read the last billno and store a sheet under the next number in sequence, so copying MO-1 with MO-3 generates a number already taken. The test should pin the exact tip text, with each message ending in a newline. The "tarmrosws" cell on row 0 must stay empty, there must be no success, and the Store must still hold exactly 3 sheets, so a partial save is ruled out.